CheatTest paints its frames itself, outside the test harness's frame stepping, so its screenshots can race with the host's own paints and may not match the game state the rest of the suite sees. It should read pixels from a frame driven the same way as the other tests.

Today cheatLine creates its own 176-wide Image at the canvas height, calls GameCanvas.instance.paint on it from the test thread, and reads an 80×6 band at the offset (height − 208)/2 + 7. That paint runs outside Display.callSerially, so it can interleave with the host's paints. It also does not go through Play's frame path, which is where every new stage's random gets seeded. Play now keeps a public shot image that each frame paints into. So the simplest fix is to call Play.frames(1) and read the same band from Play.shot, and then the Image import can go.

Play.shot is 176×208 rather than canvas height, yet the read keeps the centring offset. The other tests' pixel reads keep that offset too, so it probably stays correct, but I'll check it if the canvas is taller than 208. The test should still match text 176 in the top band's first line.